When a room's enter data arrives, the host bar only learns whether the viewer follows the host. The host's id, nickname, avatar and level from that data never reach the bar, so it cannot show who the host is. The bar should be filled with the full host information as soon as the room is ready.

Right now, once the enter-room data is loaded, RoomLayoutInitActivity copies the host nickname and amount into roomData and marks it ready. The only thing it passes to mLiveHostView is setFollowed(mEnterRoomData.getIsFollow() == 1). The host bar needs more than a follow flag: id, nickname, avatar and level. I'd rather hand it one host object than add a setter for each field. So I'm building a LiveHostBean in the entity package, filling it from mHostId and the enter data's getZNickName, getHostAvatar, getZLevel and getIsFollow, and calling bindHost on the view. The follow flag keeps the same mapping of isFollow equal to 1. goodNum is left at its default of 0, which the bean defines as no good number, because the enter data probably doesn't carry one here.

The unused RechargeRebateDialogFragment import can go, and the LiveHostBean import comes in. LiveHostView needs a bindHost method, and I still have to check that it tolerates a null avatar or nickname. A test should check that the bound bean carries the right id, name, avatar and level, and that followed is true only when isFollow is 1.